Many methods in the game canvas, and some in the car and menu classes, are named for something other than what they do. A method called "play channel" actually stops a sound channel. A km/h converter is called an angle conversion. A check for a hole in the road is called "has ground". Node lookups for the left, right and straight-ahead segments have unrelated names. The comments already describe the real behaviour, but the names mislead anyone reading or testing the race logic. I want every name to say what its method does, with no change in behaviour.

Each of these methods has a comment that describes it correctly, and the name says something else. playChannel is what the pause, the sound and music toggles and the return to the menu call to silence a channel, so it stops sound. toFixedAngle turns km/h into speed units, with 50 km/h giving 56888. mirrorAngle returns 2048 minus a position within a tile. hasGround is true where segmentCodes bit 2 marks a hole. isHidden tests the no-shadow bit. isSolid means no car spawns on the segment. getExitLane, getWrappedCorner and getCorner read circuitNeighbors at side+3, side+1 and side, which are the left, right and ahead segments. sumItemWeights sums tile counts plus 20 per segment, so it is a route length. getEdgeSet is the shortest route between two nodes. The numbered and generic names (start2, updateCamera2, drawHud2, drawSlots, update2) hide what each one does: start the engine, raise the checkpoint/lap popup, draw it, draw particles, update a rival.

The fix is to rename each method to match its comment: kmhToSpeed, reverseSubTile, hasHole, hasNoShadow, isSpawnBlocked, getLeftSegment, getRightSegment, getAheadSegment, routeLength, shortestRoute, stopChannelSound, startShake, startDamageFlash, clearPopups, queueHudMessage, recordBestTime, advanceTutorial, fillWithDrawColor, pushSmokeParticle, and so on. I could leave the names and expand the comments, but the comments are already right and the names still mislead at every call site, in Actor and in the tests. Keeping the old names as thin aliases would leave two names for one thing. A plain rename keeps every body as it is, so behaviour cannot drift.

Some of the wrong names live in other classes, so those change in the same pass. Actor's angleTo is really a signed along-track gap, used by isAhead and placeSprite, so it becomes trackDistanceTo. update2, decayBoost and updateState become updateRival, updatePenalty and updateTraffic. applyItemBonus becomes applyUpgrade, and the static updateScore, which fills the nitro meter, becomes updateNitroMeter. MenuPanel.setFrame picks an animation, so it becomes setAnimation. Inside Actor, hasDropAhead and hasRiseAhead read tileCurves above 17 and below -17, so they are sharp bends, not drops. setThrottle and getCurrentFrame there deal with carHealth. computeTierTotal is what the mission test compares as time to 100 km/h. Sprite's index field counts palettes.

One clash is worth noting. GameCanvas has a static updateState(boolean) that keeps the best time, and Actor has an instance updateState(dt) for traffic. Renaming them to recordBestTime and updateTraffic removes a confusing overlap, but I have to make sure each call site goes to the right one. Comments that mention old names also need updating so nothing points at a method that no longer exists: queueKey in the HUD note, queueEffect in the particle note, clipAndFill on setDrawColor, sumItemWeights on distances, and Actor.updateScore in beginRace.

The scores comment calls kind 7 "lane changes". I still need to look at which callers add to kind 7 before I correct that line. I expect they count drifts.

For tests, the compiler catches every missed caller, and the existing tests are the real check. SoundEffectsTest still has to find channel 0 empty after the stop call. SpriteTest has to step through the same frames after setAnimation and read the same palette counts. MissionTest has to get the same upgraded top speeds, nitro speed and brake values through kmhToSpeed, and the same ordering from timeTo100Kmh. RaceTest's speed thresholds and rival-distance bound have to hold under the new names. Since no method body changes, every assertion should keep its current expected value.